The main activity's view setup is hard to read. Every reference to the frame layout class is spelled out with its full package name, and the "fill the parent" layout sizes are written as bare -1 values, which a reader has to decode. I want this code tidied so the layout class is referred to by its short name and the full-size layout parameters say what they mean through the framework's named constant. Nothing about how the screen is built or sized should change. This is purely to make the stage, surface, shutter and web view setup easier to follow and maintain.

In onCreate the activity builds a black root frame, a stage frame inside it, and a SurfaceView, a black shutter View and a transparent WebView inside the stage. Every one of these frames and their layout params is written as android.widget.FrameLayout, and so is the stage field declaration and the params that fitStage assigns. The shutter and the web view are added with layout params of (-1, -1), which only means "match parent" if you already know the framework's value for it. The surface starts at (0, 0), and the stage is added to root at (0, 0) centred. fitStage then resizes the stage to the given width and height, centred, and tells the player the stage size. It returns early if either dimension is zero or less.

The code is correct. It is just noisy. I'll use the short FrameLayout name everywhere: the stage field type, the root and stage construction, all the LayoutParams calls, and the one in fitStage. For the two full-size children I'll import ViewGroup.LayoutParams.MATCH_PARENT and pass that in place of -1. MATCH_PARENT is -1, so the layout behaves exactly as before. I'm leaving the (0, 0) sizes as literals, because zero is a real pixel size there, not a sentinel, and fitStage sets the true size later. Using WRAP_CONTENT or MATCH_PARENT there would change behaviour.

The short name only compiles if FrameLayout is imported in this file. The removed qualified names suggest it may not have been. I need to check the import block and add android.widget.FrameLayout if it is missing. I should also make sure no other FrameLayout class, such as a Compose or AndroidX type, is imported and could shadow it. Nothing else in the file has to change. The early-return guard in fitStage and the call to player.stageSize stay as they are.

There's no new behaviour to test. A build confirms the names resolve. A quick run on a device should show the stage still centred and sized by fitStage, with the shutter and WebView filling the stage and the surface underneath.